The decimals helper has split its lookups so that the per-dealer precision lookup no longer shares a name with the plain default lookup. The report query builder still calls the old per-dealer form, so it needs updating. Reports for a specific dealer should keep using that dealer's precision for price, units and totals.

Today the report query builder sets precPrice, precUnits and precTotal in two branches. The first calls AppUtils.decimals.getDefaultDecimals with just a kind (1, 2, 0). The dealer branch calls an overload of the same name with dealerId plus the kind. The shared name hides which lookup is meant, and the helper is being renamed along with much of the AppUtils surface (selectInteger, execute, query, getTintedVectorDrawable elsewhere). The two-argument form is probably going away, so this caller has to move to getDealerDecimals(dealerId, kind).

I keep the kind arguments exactly as they are: 1 for price, 2 for units, 0 for total. I leave the one-argument default branch untouched. I only rename the dealer branch and do not merge the branches, so the condition that picks between them stays the same. I still need to check that getDealerDecimals takes the same argument order and returns the same type. A test should show that a dealer-scoped report gets that dealer's three precisions and that the non-dealer path still gets the defaults.